When a renter opens the share-documents flow and the landlord's info screen shows a landlord, that landlord's custom questions are never loaded. The question pages later in the flow then have nothing to ask. The renter should see and answer the questions belonging to the landlord they are sharing with. Without that, the landlord's questions are never answered as part of the share.

Today AgentInfoViewModel sets up the name, headshot and verified flag for the landlord it shows, but it exposes nothing the rest of the flow can act on. AgentInfoFragment only binds those values to views. The activity-scoped ZappFlowViewModel therefore never learns which CreditIdentity is on screen. QuestionsManager is a singleton holding the questions and answers, but nothing fills it. I'm adding a nullable state flow, agentShown, to the view model and setting it once the agent is displayed. The fragment filters out the null and forwards each identity to zappFlowViewModel.creditIdentityReceived, using the activity view model so the whole flow shares it. I'm adding that method to ZappFlowViewModel in the same change. I'd rather send this through the flow view model than inject QuestionsManager into the fragment, because the flow already owns where the identity goes. ShareDocumentsViewModel.setIdentity will call questionsManager.load with identity.questionIds.

Edge cases: an empty questionIds list does nothing. Showing the same landlord again, for example after a config change re-collects the state flow, does not refetch when the held question ids equal the requested ones. A failed outcome leaves the held questions untouched. QuestionsManager now needs GetCustomQuestionsUseCase in its Hilt provider, and the use case wraps the repository call in rxSingle. Tests should check that load skips on empty or matching ids and fills the questions on success.